The music editor no longer compiles against the current Composition model and playback controller. It still calls accessors such as getBpm, setLength, getBeatCount, getBeatDenominator, getMode, getAuthor and setId/getId on Composition, and stop() on the playback object, none of which match what those classes now offer. The editor should use the accessors that actually exist, so the app builds again. Creating, loading, saving, exporting and auto-saving compositions must keep storing and restoring tempo, time signature, mode, author, length and id exactly as before.

The editor moves values between the composition and the editing parameters in several places. syncComposition and saveComposition copy bpm, beatDenominator, beatCount and mode from params into the composition and set its length from the right-most square's end position. loadComposition does the reverse and sizes the timeline from the stored length. The new-composition path, the export path that configures playback, applySettings, saveCompositionCopy and updateAutoSavedComposition all touch the same fields. getCompositionAuthor and getCompositionId return the author and id, and stopPlaybackUi stops playback.

The problem is that these call sites use accessor names the model probably no longer exposes. I still need to confirm this against the Composition class and the playback class. As I understand the current model, bpm is held through getHeight/setHeight and length through getDuration/setDuration. Beat count maps to the left margin, beat denominator to the right margin, mode to the bottom margin, the author string to getText/setText, and the database id to getItemId/setItemId. Playback stops through stopPlayback. I don't know why the fields carry these names. What matters is that every call site uses the same field for the same meaning.

Consistency is the real risk here. If saving writes beatCount into the left margin but loading reads the right margin back into beatCount, nothing fails to compile, yet the time signature silently flips. So I will check each write against its matching read. syncComposition, saveComposition and applySettings all put beatCount into the left margin and beatDenominator into the right margin. loadComposition reads the left margin into setBeatCount and the right margin into setBeatDenominator. Mode goes to and from the bottom margin, and bpm to and from height.

The export call deserves a second look. playback.configure takes bpm, mode, beat count and beat denominator, then 0 and the length twice, in that order. Each argument has to map to the matching getter: height, bottom margin, left margin, right margin, then duration for both length arguments.

I considered adding the old names back to Composition as thin delegating methods, which would leave this file alone. I'm not doing that. It would put two names on one field in the model and hide the odd mapping in a place nobody reads. Doing the rename here keeps a single set of accessors.

The authoring check in saveComposition compares the stored author against the built-in author string before overwriting it. That logic stays the same and only switches to getText/setText. The minimum timeline length in loadComposition, the larger of the stored duration and sixteen measures, is also unchanged apart from the accessor. I'll change only accessor names and leave control flow alone. After that I'll search the rest of the project for other callers of the old names.

A test should pin down a full round trip. Set specific bpm, beat count, denominator, mode and author in params, save, load into a fresh editor, and check that params and the ruler come back identical, including the length used for the ruler range. A second test should check that export passes each value to configure in the right position. A third should check that updateAutoSavedComposition sets the id that getCompositionId then returns.